The history upload thread opens an HTTP connection in connectAPI but never releases it. It stays open whether the request succeeds or throws. Repeated uploads can therefore leak sockets and underlying connection resources. Each call should release its connection once it finishes, on every path.

Right now connectAPI builds a URL, opens a URLConnection, and sets 30-second connect and read timeouts. It casts the connection to a local HttpURLConnection declared inside the try and issues a GET. Any exception is logged through Logger2 and message is set to FAIL. Nothing calls disconnect on either the success or the failure path. Because hcon is scoped inside the try, a catch or finally block can't reach it either.

I'll hoist hcon above the try and initialise it to null. Then I'll add a finally block that disconnects when hcon is non-null. The null check matters when new URL or openConnection throws before the cast, and when the cast itself fails. Using finally rather than calling disconnect at the end of the try also covers the exception path. I should still check that the middle of the method doesn't return early or keep using the stream afterwards. Disconnecting would break anything that reads the stream later. A test should confirm that disconnect runs after a successful response and after a thrown error, and that a malformed URL doesn't cause a NullPointerException.